In the sold-out product list, each row's remaining-amount field (mTvResidue on SellOutProductAdapter.ViewHolder) is never connected to its view. It stays null, so the adapter cannot display the remaining investable amount. Anything that writes to it probably crashes or shows nothing. The holder should bind that field to the row's tv_invest_surplus view, the same way its other four views are bound.

Today the holder's binding class looks up four fields with Utils.findRequiredViewAsType: mTvInvestName, mTvInvestEarnings, mTvDeadline and mIvState. It clears the same four in unbind. Its class comment even says mTvResidue has no binding. The cause is in the holder itself, where mTvResidue has no @BindView annotation. The generated binder therefore skips it and the field is never assigned. I'll add @BindView(R.id.tv_invest_surplus) to the field. That is the holder's existing pattern, and it beats calling findViewById by hand in the constructor, which would mix two binding styles in one class.

The binder has to match the holder. It needs a required lookup of tv_invest_surplus as a TextView next to the others, a matching null assignment in unbind, and an updated comment. Because the lookup is required, an item layout without tv_invest_surplus will now throw at bind time instead of failing silently. I should still check that every layout this adapter inflates has that id. A test should inflate a row and check that mTvResidue is non-null after binding and null after unbind.